The share-to-app test that sends three files (a photo, a PDF and a text note) can hang until timeout when attaching fails. The wait should end as soon as either all three attachments arrive or an error appears, so failures surface quickly and clearly.

The current wait condition requires `vm.attaching == 0` and also that `vm.attachments.size`, plus one if `vm.attachError` is set, equals 3. That only matches a failure if exactly two attachments succeeded and one errored. If the error comes earlier, say after one file, or several files fail, the count never reaches 3. The loop then runs until `until` gives up, and the real cause sits behind a generic timeout. The next line, `assertNull(vm.attachError)`, is meant to report that cause but is never reached.

I will make the stop condition a plain either/or: stop once nothing is attaching and either three attachments are present or an error is set. The existing assertions stay as they are. They already check for a null error, the names "photo.png", "paper.pdf" and "notes.txt" in that order, and the "1 page" note on the PDF. With this change an error surfaces through the assertNull message rather than a hang, and the happy path is unchanged.